The parking card overlay reads its border colour, alpha and corner-triangle attributes from the ReColorImageView styleable by hard-coded position. Adding or reordering attributes in that styleable silently breaks the overlay. Lookups should stay correct no matter how the styleable's attributes are ordered.

In initCustomAttrs, SelectableParkingCardOverlay obtains a TypedArray for R.styleable.ReColorImageView. It reads the border colour at index 0, overlayAlpha at 1 and showTriangleOnCorner at 2. A comment admits these indexes must match the attribute order in the styleable. Nothing enforces that. If someone inserts, removes or reorders an attribute in that declare-styleable, the overlay reads the wrong slot and gets a wrong colour or flag, with no error.

The fix is to use the generated index constants R.styleable.ReColorImageView_borderColor, _overlayAlpha and _showTriangleOnCorner. The resource compiler keeps these in sync automatically, and once they are used the warning comment can go. The attribute names probably match those fields, so compilation will confirm them. Defaults stay the same: the primary colour, false and false. I will keep getInt for the colour as it is now. A test should inflate the overlay with explicit attribute values and check that each field receives its matching value.